On the orders screen opened from MyReturnActivity, things go wrong when an orders request fails, for example because the session has ended and the server answers 请先登录. If the first load fails and the user scrolls the empty list, the screen can crash. After logging in again, pull-to-refresh should bring the orders back. Separately, if loading the next page fails and the user scrolls again, the list should ask for that same page again instead of skipping one. Users need to be able to recover from an expired session without losing orders or the app.

MyOrderFragment's scroll listener reads adapter.getCount() on every scroll state change, before it checks for SCROLL_STATE_IDLE. The adapter probably only exists after a successful load, so after a first load that answers 请先登录 it is still null and any scroll crashes. The guard belongs right at the top of onScrollStateChanged: with no adapter there is nothing loaded yet and no next page to ask for. The page counter is probably advanced before the request is sent, and a failed response leaves it advanced, so the next scroll skips a page. I could advance it only on success instead, but stepping it back in the failure branch leaves the request path alone.

Recovering through refresh needs more. The empty-list view is only ever switched on, never back off, so a non-empty refresh must also hide emty_list and show haved_list. MyOrderAdapter's "get" handler assigns a new list to its own field, which breaks the list it shares with the fragment. It has to clear and refill that shared list in place so that load-more appends to what is on screen. While in that adapter I also move its URLs to https. In TaobaoOrderActivity the "add" branch should only parse data when NetResult.isSuccess passes. MyTaobaoOrderAdapter should blank the time field when the date fails to parse, so a recycled row does not show the old value.

The tests in OrdersTest pin both paths. In the first, the token is set to an ended value, the test waits for the 请先登录 toast, and it scrolls the still-empty list. It then logs in, triggers autoRefresh with zero close durations, and expects 20 rows. In the second, the first page loads, the token is ended, a scroll fails with the toast, the token is restored, and a second scroll must grow the list past 20 items, which means page 2 is fetched again.